When editing an existing shortcut, any changes I type into the title, URL or category are lost if I tap the scan button. When the scanner returns, the screen reloads the saved row and overwrites my edits, so the scanned URL gets saved alongside the old title and category. My unsaved edits should survive a trip to the scanner.

At present onResume does all the screen setup. It reads the "type" extra, builds the category suggestions from the database, and in Edit mode calls ShortcutDao.fetchShortcut and writes the stored title, URL and category into the fields. Opening the scanner pauses and stops the activity, and coming back resumes it. So every return from the scanner repopulates the fields from the database and overwrites whatever the user had typed. To fix this, I add a boolean field, rowLoaded, that records whether the row's values are already in the fields. The fill then runs only when show is non-null and rowLoaded is false, and it sets the flag. I could move the fill into onCreate instead. I keep it in onResume because the comment there says the mode and suggestions are meant to be rebuilt on each return. Only the field fill needs to happen once, so I update that comment to match. The flag is an instance field, so it is probably lost when the activity is recreated. That path still needs a look.

I also close the category cursor after use, since it is opened on every resume.

The test should open Edit mode, change all three fields, and press scan. It should then pause, stop and restart the activity, deliver a scan result, and resume. After picking the first dialog item and saving, the row should keep the edited title and category together with the scanned URL.